The book click listener contract has changed: the source label is now a method rather than a property, and the selected book is never null. This screen's listener has to match it so the project builds and still passes the library label as the overview "title".

Right now this screen's anonymous OnBookClickListener overrides fromSource as a property with a getter. It takes BooksItem? in onBookSelected, onAuthorSelected and onAudioBookSelected. The listener contract now declares a getFromSource() function and non-null BooksItem parameters, so these overrides no longer match. A function in the contract can't be overridden with a val, and the parameter nullability has to line up too. The simplest fix is to follow the contract rather than wrap or adapt it. I'll override getFromSource() returning the library nav string, drop the ? on the parameters, and have onBookSelected call getFromSource() when it fills the "title" extra.

Behaviour should otherwise stay the same. The book is still stored in SessionManagerHelper before BookOverViewActivity starts, and the author and audiobook callbacks stay empty. The same signature update is needed in every other OnBookClickListener implementer: SelectedCategoryActivity, SelectedLibSectionActivity and the standalone library listener class. A test should check that selecting a book stores that exact book and launches the overview with "title" set to the library nav text.